Reporting calls to ServiceReporter go through `getInstance()` at every call site, including the three in the multi-commodity card delegate: the first-bind exposure, the page-change exposure and the page click. The reporting entry points should be callable directly on ServiceReporter. That removes repeated boilerplate and keeps callers consistent across the service cards and the AI chat code. Which events are reported, and their parameters, must not change.

In CommodityMultiCardDelegate there are three report calls. On bind, an item that is not yet exposed sends `reportSkuCardExpose` with the joined SKU ids, the recommend string and the card style. On page change, the same exposure report is sent when `hasNoMoreExpose` is true. The click report, `reportSkuCardClick`, always lists the whole new page. Each call fetches the singleton first. I want ServiceReporter to offer these methods directly on the type, probably as a Kotlin object or static entry points. Then every caller just drops the `getInstance()` hop. The other way would be to keep the accessor and wrap it, but that adds a layer for no gain.

The arguments stay exactly as they are, including the existing handling of style strings. In the page-change exposure, a null `ctsCardDataBean` gives "", while a null `cardStyle` inside a present bean goes through `toString()`. I'm not touching that here. The same swap is needed in the universal, single-commodity and consult-order card delegates, and in AiLlmUtil, AiLlmViewModel, the menu click listener, the auth-query delegate and the guide dialog adapter. The service-center module exposure method also gets a shorter name. At least one call in the exposure helper still goes through `getInstance()`, so I need to check which methods ServiceReporter keeps on the instance. A test should confirm each event still fires once per item, with the same parameters as before.